When a client connects to a job's file-transfer port and sends something other than a number where the number of files belongs, the job is probably left in preparation indefinitely. Such a job should fail instead, so it does not sit there with its resources held.

The server test already covers the normal path: it starts a local job, fetches its results over the job's serverPort and confirms receipt. It never checks what happens when the upload protocol is broken. The receiving side probably parses the file count directly, and a bad value probably throws inside the connection handler without moving the job out of preparation. The real fix belongs in that receiving code, which I still need to look at. I will make sure any parse failure, or a connection that closes too early, ends with the job marked as failed and not just logged.

To check this, I need a client that breaks the protocol on purpose. The existing fetch helper only speaks the protocol correctly, so I use a plain Socket instead. It starts "job-garbled" with startJobv2, sends HELO, the job id and "many" where the count should be, then closes. The test waits with waitForState for state 5. The comment calls this the failed state, so the test pins that the job leaves preparation and fails within the helper's wait.